The shared page base class uses field and method names that describe the wrong thing. The tab bar is called "engine" and its entries "menuItems". One flag that controls whether a response is stored in the cache is called "forceReload", and another is called "showProgress". The request helpers are named after messages and titles, although they queue requests and set cache keys. This misleads anyone who edits the message, bookmark or content-block pages. The names should describe what the members do.

The message page also has a bug. Its "删除" (delete) entry carries the page count and the current page in the wrong order. After a delete, the page's cache is probably rebuilt for the wrong list page.

The base class holds the tab strip for a page in a public field named engine and the tab entries in menuItems. MessagePage builds "消息", "赠送" and "消费" as NavigationItems into menuItems, wraps them in a TabBar stored in engine, and hands that to screen.setFooterBar. The screen calls it a footer bar, and the stack exposes it through getFooterBar, so "engine" tells a reader nothing. The boolean that openRequestSilent assigns is forceReload, but storeCache reads it as "should I cache this response". The other flag, showProgress, is set when a tab is entered or when lastTotal changes. The name suggests a spinner, but the flag sits next to the cache logic. I will rename them for their roles: footerBar, tabItems, cacheResponse and bypassCache. The request field becomes lastResponse.

The helper family needs the same treatment. showMessage, showMessageFlag and showMessageText only queue a request with null content and headers. openRequestSilent sets the caching flag, and openRequestWithTitle passes a string that storeCache uses as the cache key. I will call these queueRequest, queueRequestCaching, queueRequestWithKey, openRequestCaching and openRequestWithKey. resetScreen becomes pushScreen, since prepareView uses it to put the screen on the stack. I considered keeping the old names and only improving the javadoc. The misleading names sit in every subclass call site, though, and ContentBlockScreen already uses a local named cacheResponse that it passes into showMessageFlag. Renaming makes those call sites read correctly.

These are protected and public members of a base class, so every subclass must follow. That includes MessagePage, BookmarkMenuPage (its constructor sets the cache flag to false, and its actionCode 53 and 54 branches borrow the footer bar from the top of the stack) and ContentBlockScreen. Other subclasses probably reference these members too, and I need to search the whole project for each old name before I am done. A field is hidden if a subclass declares the same name, so I also need to check that no subclass already declares footerBar, tabItems or cacheResponse. The comment in updateParams still says the gift tab does not turn on "the progress indicator". That wording now fights the new field name and needs a look. The javadoc above the helpers still mentions showMessage and forceReload and should be updated as well.

The one behavioural fix is in buildMenu. The delete NavigationItem for command 13 packs its params as pageCount, currentPage, pageSize, while the other list commands appear to treat the first slot as the current page. The comment at case 13 says the delete request carries the current list's start and count, and that storeCache rebuilds the page's cache key from them. With the first two values swapped, the key is probably built from the total page count and not from the page being viewed. I will put currentPage first and pageCount second. I will also reorder the two declarations in the base class so they read in the same order, which changes nothing at run time.

Edge cases: on the first page, currentPage and pageCount may both be 1, so the bug is hidden there. It only shows when the list has more than one page or the user is not on page 1. Command 14 reads pageSize from params[1] for the delete-all path, and I am not changing that path beyond the rename. The refresh codes 101 to 103 and the tab codes 4 to 6 still build a new TabBar at index code minus 101 or option minus 4.

A test should delete a message while viewing page 2 of a longer list and check that the cache key passed through storeCache names page 2. It should also confirm that tab switches 7 to 9 set the bypass flag for every tab except the gift tab. Finally, it should check that BookmarkMenuPage and ContentBlockScreen still attach the footer bar they take from the previous screen.